The earn room's feed can only show tiles whose classes sit directly in the ui.rooms.tiles package. The home feed also wants to list entries that live elsewhere under ui.rooms, such as the in-feed survey question in the surveys sub-package. Today such names find no class and drop out of the feed without any sign. The feed should accept a name that carries a sub-package, like "surveys.IMSurveyFragment", and resolve it under ui.rooms. Plain names must keep working as before. The home feed test should show the daily streak tile, the in-feed question and the authorization tile all built and drawn.

Right now EarnRoomFeedAdapter.createFragment prepends TILES_PACKAGE to every name and calls Class.forName. If that throws ClassNotFoundException, it returns null and the feed leaves the slot out. So a feed name like "surveys.IMSurveyFragment" becomes ui.rooms.tiles.surveys.IMSurveyFragment. That class doesn't exist, so the survey question can never appear, even though the fragment is in the build. The existing test copies the same rule. It filters the feed's names with the tiles-package lookup and compares them to the child fragments' simple names.

I'll keep the rule small. A name with a dot is taken relative to ui.rooms, through a new ROOMS_PACKAGE constant, and a bare name still goes under ui.rooms.tiles. Making the feed send fully qualified class names would be another route, but it would change every existing name. Searching several packages in turn would make it unclear which class a name means. The dot rule is easy to explain in the class doc, and I'll update that doc too. A name the build doesn't hold, with or without a dot, still falls into the catch and returns null, so the "left out without a forced restart" behaviour stays the same.

The test has to mirror the new resolution, or it will filter out the survey name and fail the comparison. It will try the same two packages. Since fragment classes report only their simple name, it will map each surviving name to the part after the last dot before comparing. With more tiles in the feed, drawing ten times may not be enough to lay them all out, so I'll raise the draw-and-idle loop to twenty passes.

Beyond the order check, the test should prove each of the three tiles really renders. I want exactly one FiveKDailyTileFragment, with a binding whose title becomes non-empty. I want exactly one IMSurveyFragment, whose contentView turns VISIBLE and whose questionText is non-empty. I also want exactly one AuthorizationTileFragment, with a non-empty messageText. The first two load asynchronously, so they need await. I'll also keep the assertion that the activity isn't finishing, since a failed tile would restart it.